Reading back a stored float list fails when the stored string is empty: parseFloatList throws NumberFormatException instead of returning an empty list. Empty values should come back as an empty list. Separately, the method that collects plan ids leaves its database cursor open, and it should release it.

parseFloatList splits the stored string on commas and runs Float.valueOf on every piece. For an empty string, split gives back one empty field, so Float.valueOf("") throws NumberFormatException. The comment even records this as known behaviour. An empty stored value probably means the list was empty when it was written, so the right result is an empty list. I'll return the new empty ArrayList early when values is empty. I could filter out empty fields inside the loop instead, but that would quietly accept malformed input like "1.0,,2.0", so I'd rather keep the fix to the empty case alone. A null value still throws NullPointerException, and I'll update the comment to say so. A test should check that "" gives an empty list, that "1.5,2.0" still gives [1.5, 2.0], and that null still throws.

In the method that gathers pid values into planIds, the cursor is never closed after the loop. I'll close it before returning so the cursor is released.